The DFA state keeps two cached head-cell indices with the meaningless names "first" and "second", and the same vagueness spreads to the scanner and the parser base (locals like first/second, hasPrev, nHasNext). In reality one index marks the error-symbol cell and the other the skip-symbol cell, and the parser treats them very differently. Readers have to reverse-engineer this from the call sites. I want these names and their Javadoc to say what the indices actually mean, with no change in behaviour.

Right now DfaState.locate(first, second) resets both indices to -1, returns early if both symbols are negative, and otherwise scans the head cells. It records the cell matching the first symbol in firstIndex and the cell matching the second in secondIndex, and stops once both are found. How the callers use these shows the meaning. The scanner skips both indices when matching. Its error-recovery path and getTargetIndices use only the first index, and the parser climbs the stack looking for a frame whose first index is set before it clones the stack. The second index drives matchAhead, which shifts into that cell's target state to skip input. So the first is the error cell and the second is the skip cell, and the names hide this.

I'll rename the fields, getters, locate's parameters and the Javadoc to error and skip. I'll also rename the matching locals in the scanner and parser base: errorCellIndex/skipCellIndex, hasSkip, nErrorIndex, nSkipIndex. The old hasPrev and nHasNext were worse than neutral because they suggested "previous" and "next". I'm keeping this to renames, with no restructuring. The comparisons, the early return when both symbols are below zero, and the else-if that lets one cell claim only one role all stay exactly as they are.

Every call site of getFirstIndex, getSecondIndex and locate has to move, including whoever calls locate with the error and skip symbols, which I still need to find. The existing parser tests should pass unchanged. A small test could pin the contract: locate with both symbols present yields the matching indices, and with both negative it yields -1 for each.